The check that every paid social security contribution (RecolhimentoPrevidenciario) names a valid managing unit in cnpjOrgaoDestino gives wrong results. A submission with no paid contributions can still get the "Informe uma unidade gestora válida" error when other submissions hold contribution data. A submission with one valid and one invalid destination can pass. The check should look only at the current submission's paid contributions and flag an error whenever any of them points to an unknown unit.

Right now the validation first counts every row in RecolhimentoPrevidenciario across the whole table, with no filter on the submission. Only when that table is completely empty does it skip. It then selects a UnidadeGestora row joined to the paid contributions of the current inforemessa (matching idUnidadeGestora and remessa) and reports an error only when that lookup returns null. That gives two faults. If the current submission has no contributions with houvePagamento = SIM but other submissions do, the early return does not fire, the join finds nothing, and a bogus error appears. And if at least one paid contribution matches a real unit, findNative probably returns that row, so other contributions with bad cnpjOrgaoDestino values are never reported.

I'll turn both queries into counts scoped the same way: same inforemessa join, same houvePagamento filter, same unit and remessa. The first count decides whether there is anything to validate. The second count left-joins UnidadeGestora and keeps rows where u.id is null. That directly counts offending contributions, which fits better than fetching a unit and guessing from whether the result is null. A null cnpjOrgaoDestino also ends up counted as invalid, which seems right. The error message stays the same. Tests should cover four cases. A submission without paid contributions must not error even when other submissions have data. All-valid destinations must pass. A mix of valid and invalid destinations must error. Invalid rows in a different remessa must not affect the current one.